The animator listener inside the playLottie extension on LottieAnimationView has callback parameters named p0. The name says nothing about what the value is, which makes the overrides harder to read. The four callbacks should have descriptive parameter names, with no change in behavior.

Inside playLottie, the function removes all earlier animator listeners and then attaches an anonymous Animator.AnimatorListener. In that listener, onAnimationEnd calls onComplete, while onAnimationStart, onAnimationCancel and onAnimationRepeat do nothing. All four overrides name their Animator? parameter p0, a placeholder that hides what the value is. None of the bodies uses the parameter, so the name only affects readability. I will rename it to animation in all four overrides, which describes the value.

The logic stays exactly as it is: listeners are still cleared before each play, only the end callback fires onComplete, cancel still does nothing, and playAnimation is still called afterward. Parameter names play no part in override matching, so nothing that calls this code needs to change. No new test is needed. Any existing check should still show that onComplete runs on end and not on cancel.